The secret-live and secret-close dialogs close and open themselves through unclearly named calls (u4, D4) instead of the usual dialog-fragment methods. They should use the standard dismiss and show behaviour so the code is readable and behaves like other dialogs in the app.

In SecretLiveDialog, the close button, the entry button and the share handler each end by calling u4(). The static show helper calls D4(fm, tag) after clearing any earlier dialog with dismissByTag. SecretCloseDialog follows the same pattern. The names say nothing about what they do, and they tie both dialogs to something other than the standard DialogFragment API. I'm replacing them with dismiss() and show(fm, tag). The tags and the call order stay the same, so the visible behaviour should not change.

One catch is in SecretCloseDialog. Its static show(FragmentManager, String) has the same signature as the inherited instance show(FragmentManager, String). Java won't let a static method hide an instance method, so the helper has to be renamed to showDialog. I then need to find and update every caller of the old static method. SecretLiveDialog's helper takes four arguments, so it can keep its name.

Tests should check that each click handler removes the dialog. They should also check that the static helpers dismiss any existing dialog under the tag and then add exactly one new fragment under that tag.